The search results fragment has two problems. The keyword given when it is created is not carried in its arguments, so it can be lost when the fragment is rebuilt. Fast scrolling also fires overlapping page requests, which duplicates items and skips pages. Searches should keep their keyword and load one page at a time.

The static factory packs cateId, typeid and userid into the bundle but not the keyword, so KEYWORD only survives while the instance lives. I'll store it under "KEYWORD" so it travels with the other arguments. Wherever the arguments are read back probably needs a look, to be sure it restores KEYWORD from that key.

requestData returns early only when hasMore is false or the keyword is empty, so each scroll or refresh that calls it while a request is in flight sends another CaiGouRequest with the same pageNo. I'll add an in-flight flag: bail out if isLoading, and set it just before HttpHelper.request. I set it after the empty-keyword check, not at the top, so a blank search can't leave the flag stuck. The flag must be cleared in both onSuccess and the failure callback, or paging stops for good. A test should fire two calls back to back and expect one request, then expect the next call to go through once the callback has run, on both success and failure.